When a coupon's offer code is parsed, the read position always advances by 6 characters, whatever the offer code's actual length. For offer codes of other lengths, every field after it is read from the wrong offset, so the expiration date and other later fields come out as garbage or fail to parse. Parsing should advance by the real offer-code length.

In the offer-code step, the code reads a length `nSize` and checks that `rawData` holds `nIndex + nSize` characters. It then takes `substring(nIndex, nIndex + nSize)` as `offer`, but advances `nIndex` by a hard-coded 6. When `nSize` is 6 this happens to be correct. For any other length, the cursor lands inside the offer code or past the start of the next field. Every later field type, expiration date included, is then decoded from misaligned data, and the one-character `parseInt` calls can hit wrong digits. The fix is to advance by `nSize`, so the cursor matches what was consumed. That is the same pattern as the length check just above it.

While here, I'm dropping the shared `sTemp` scratch variable in the expiration-date branch. Year, month and day each get their own local, read directly from the substring, and the `nIndex` steps of 2 stay the same. With `sTemp` unused, its declaration goes too. A test should feed an offer code whose length is not 6, followed by an expiration field, and assert that both `offer` and `expiration` parse correctly.